Pressing back twice on the main screen checks whether the update download service is still running. That check depends on the running-services list being an ArrayList, so the main-screen test needs a custom ActivityManager shadow to avoid a crash. The check should accept any List, so the test runs against stock Robolectric.

On the second back press within 2000 ms, MainAct calls ServiceHelper.isServiceRunning with DownloadService.class. If the service is running, it finishes every activity through ActivityStack; otherwise it takes the other branch. The comment in MainActTest says ServiceHelper casts the result of getRunningServices to an ArrayList. That holds on a device, but stock Robolectric returns some other List. So tabsShowTheirPagesAndBackTwiceLeaves only passes with the DeviceServiceList shadow, which copies the list into an ArrayList. The shadow hides a real dependency on an implementation type instead of removing it.

I'll add a small helper in Util. It reads the running services through the List interface, asking for up to 1024, and compares each entry's service class name to a given string. MainAct then passes the fully qualified DownloadService name and drops that import. The string has to track the class, because a rename would make the check return false without any error. Changing ServiceHelper itself could also work, but I'd have to check its other callers first. Once this is in place, the shadow, its @Config and the unused imports come out of MainActTest, and that test should pass on plain Robolectric.